During a multi-category download, the status text lags one step behind. The second category downloads while the screen still says "1 of 3", and "3 of 3" only appears once everything has finished. The status should always name the category currently being fetched, so users see accurate progress.

Right now downloadNext increments downloadedCategory and writes "Downloading N of M categories" before it checks whether anything is left. After the first category finishes, the counter is 1, so the text repeats "1 of 3" while the second category (index 1) is being fetched. When the last one finishes, it briefly shows "3 of 3" and then callMainActivity runs. The message describes the category that just completed, not the one that is loading.

I'll move the status update into the else branch and use downloadedCategory + 1, so the text always matches categories.get(downloadedCategory), the task being started. The final call then goes straight to MainActivity without rewriting the text. The doc comment needs to say "1 of 3", "2 of 3", "3 of 3". A test with two categories should check that the first two recorded statuses are exactly "Downloading 1 of 2 categories" followed by "Downloading 2 of 2 categories", with no repeat of "1 of 2".